In CellAdapter's onBindCellViewHolder, the cells at positions 2 and 6 get a width of the bare number -2. A comment explains it only as "the width is -2". A reader has to know that this means wrap-content. The code should say that directly so it stays readable and consistent with the other cell adapter.

Right now onBindCellViewHolder reads the root view's layout params and sets their width to -2 when i is 2 or 6. Every other cell gets 280. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The comment just repeats the number, which explains nothing. FuelReportCellAdapter uses the same literal for its wrap-content columns, with a parenthetical note explaining it, so the two adapters share the same readability gap.

I'll replace the literal with the named constant and change the comment to say these cells wrap their content. Behaviour doesn't change, because the constant has the same value. The branch conditions and the 280 width stay exactly as they are. I'm leaving 280 as a raw pixel number, since it has no framework constant. FuelReportCellAdapter gets the same treatment, and its comment drops the now-redundant "-2 is WRAP_CONTENT" note. No new test is needed. An existing layout check, if there is one, should still see wrap-content at positions 2 and 6 and 280 elsewhere.